The compass screen's ad logic reads its Remote Config switches through fields with meaningless single-letter names (S, T, W) on a global holder. This makes it hard to tell which flag controls the native-vs-banner choice and which controls each slot. The flags should have descriptive names so the behaviour can be understood and maintained.

Today CompassFragment skips ads entirely for premium users. For everyone else, c_2.S decides whether to show the native ad "NATIVE_KEY_COMPASS_1" in adFrameBanner. That native path is gated by c_2.T and returns early, which skips the banner. Otherwise it loads banner "KEY_FOR_COMPASS_BANNER_2" gated by c_2.W. Nothing in those names says which Remote Config key each one mirrors. The global holder is shared by many screens, including magnifier, tutorial, level meter, morse code, weather and compass type, so renaming fields has to happen across the project in one pass. Otherwise, stale references will break the build.

I'm introducing a holder object AppFlags with descriptive @JvmField vars: compassNativeBannerAb, compass1NativeEnable and compass2BannerEnable. This keeps Java callers like WeatherBackAction reading plain fields. I'm not wrapping these in getters or injecting a config object, because that would ripple through every ad call site for no behavioural gain. The code that copies Remote Config into these fields, probably in RemoteConfigManager.applyConfig, still needs a look to make sure each key maps to the right new name. A test should confirm that the native-vs-banner branch and the premium skip behave exactly as before.